The order detail card's view IDs have been renamed, and its binding implementation still refers to the old view fields: publishDateText, issuedByNameText, unsyncedIndicator and orderNumberText. The binding must use the current names and keep its behaviour. The publish date, the issued-by name (or "NA"), the order date, the unsynced indicator's visibility and the formatted order number must each still reach the same view, with the same visibility rules, as before. The related order and entry binding classes get the same rename, so the card layouts stay in step with their bindings.

Right now the constructor clears the binding tags on publishDateText, issuedByNameText, orderDateText, unsyncedIndicator and orderNumberText. It also keeps rootCard from bindings[0] in its own field. In executeBindings it formats the order number through orderNumberText's resources with R.string.orderNo_Text. When the dirty flags match 3, it then pushes the publish date, the issued-by value, the order date and the order-number string into those text views. It sets visibilities on the publish date, issued-by and unsynced views. The superclass field names probably no longer match these references, so this class has to follow the new names.

The mapping is one-to-one by role. publishDateText becomes orderIdText, issuedByNameText becomes orderDateText, orderDateText becomes orderTotalText, unsyncedIndicator becomes divider2, and orderNumberText becomes labelThree. The hard part is that orderDateText already exists under the old scheme but now names the view that used to be issuedByNameText. A simple search-and-replace done in the wrong order would send the order date into the issued-by slot, or wire the same view twice. So I rewrite the whole setter block at once, keyed to the old role of each view, rather than renaming names one by one. The new names don't describe what the views show; for example, orderIdText holds the publish date. Renaming them to fit their content would mean touching the layout again, so that's a separate job.

Nothing about the values changes. issuedByValue still falls back to "NA" when the name is null. The orderNo_Text lookup only switches which view supplies the Resources, and any view in the same card gives the same string. divider2 only gets setVisibility(idVisibility), just as unsyncedIndicator did. The dirty-flag gating and the rootCard handling stay as they are. The sibling bindings for the order item, the event order and the GP bhawan entry need the same treatment, and any fragment or adapter code that touches the old field names probably needs a look too.

A test should inflate the card, bind an order detail, and check that each view gets the expected text and visibility. It should also cover a null issued-by name showing "NA" in orderDateText, and a null publish date driving orderIdText's visibility.